A raw query on the cache's value table returns its points in an inconsistent order. The rows inside the requested range come newest first, but the state from before the range start comes first in the list. This puts the oldest point at the head of an otherwise descending list. The whole series should run newest first, with the pre-range state last, so that consumers such as a door sensor's chart can read it in one direction.

In FeatureValueTable the result list is sized for the cursor rows plus an optional previousData point. previousData, the sample that precedes 'from', is appended before the cursor loop runs. The in-range rows come off the cursor newest first, so the list starts with the oldest point and then jumps to the newest. That breaks the ordering any caller would assume from the rest of the list. The fix is to drain the cursor first and append previousData afterwards, which leaves it at the tail where its timestamp belongs. I could instead sort the list or reverse the cursor order, but both cost more and would change what every raw caller gets. Moving one append is enough. The cursor is closed after both steps as before. When there is no previous sample, the output is unchanged.

I can't be sure every caller handles the new position correctly. Some may have read index 0 as the "state before the frame", so each consumer of this path still needs a look. The test should run VALUES_RAW.query directly through the cache executor on the magnet sensor, over a window from 'from' to 'from + 5000'. It should assert the exact timestamps: from+3000, from+2000, from+1000, then from-3000 last.